From the profile tab's overview, the P2P hub cannot be opened. The overview can navigate there, but the tab's navigation graph has no entry for the shared P2P graph, so that destination leads nowhere. The profile tab should open the P2P hub inside its own tab, the same way it already opens the trading overview, assets and the other shared screens.

In ProfileRoute, the tab's configureNavGraph block registers a fixed set of shared graphs through GraphBuilder.addGraph. These include settings, the personal and business accounts, staking, assets, the trade graph via showTradingOverviewScreen, transaction history and the merchant settings graphs. SharedGraphs.SharedP2pGraph is not among them, so a route into the P2P hub from this tab has no destination. The comment above the block lists which shared graphs are wired and says the others wait for their screens. The P2P hub now has a screen function, showP2PScreen. It registers Screen.P2P and renders TradeScreen with the NavigationCallbacks binding, so the fix is one more addGraph call next to the trade graph, plus the comment updated to name the P2P hub.

I pass ::showP2PScreen directly, as the assets and trade graphs do, rather than a BusinessGraphFactory cast. That is because it already has the plain ScreenEntryPoint signature. One edge case: showP2PScreen fails with an error when no NavigationCallbacks handler is in HandlerRegistry. Whether that binding is registered where this tab is built still needs a look. A test should confirm that navigating to Screen.P2P from the profile tab resolves and shows TradeScreen rather than failing.